The inquiry offer comparison always compares one fixed supplier, not the suppliers who actually quoted on the inquiry. It should compare the offers of every supplier that responded to the inquiry being viewed. Otherwise buyers see the wrong offers, or none, when they weigh quotes against each other.

When inquiry details arrive, this screen fills in its text fields, stores cancelReason and calls iniGetOffer, but it never records which suppliers made offers. The comparison screen then builds its own idList holding the single literal "68" before calling mPresenter.initData. I'll build idList here from the loaded details instead, taking each offer's user id as a string, and drop the hard-coded list on the comparison side. That screen will also fill its list adapter from the response. How idList gets from here to the comparison screen still needs a look; it is probably handed over when that screen is started.

I create a new ArrayList on each response, so a reload replaces the ids rather than adding to them. getOffer() returning null would throw in the loop, and so would an offer whose getUser() is null; I should check whether the API can return either. No offers gives an empty list. A test should check that an inquiry with two offers produces both user ids, and that reloading does not duplicate them.